When a trade tab is selected and more than three instruments come back, the dashboard fragment should receive the stack items the same way in every caller. Today the tab listener and the stack listener use a different entry point than the fragment's intended one, which risks divergence.

Both anonymous selection callbacks in TradeTabSelectedListener check that instrumentResponse.getData() is non-null and its size is greater than 3. When that holds, they call fragment.populateStackItems, make the show-more text and recyclerStackImage visible (0), and return. ProTradeStackListener does the same thing. I want every caller to hand the response to the fragment through setArrayListStackItem, so the stack list has a single way in. I could keep populateStackItems as a forwarding alias, but two names for one job is what lets callers drift apart. It is cleaner to switch all call sites together, including any in files I still need to look at.

The visibility logic and the size threshold stay exactly as they are. A null list, or a list of three or fewer items, still takes the other branch. A test should check that with four items the fragment receives the response and both views become visible. With exactly three items, or with null data, the stack setter should not be called.